Several queries in the Room DAO for memory collections use bind placeholders that don't match the parameter names of the methods they belong to. Listing collection infos, paging collections, renaming a collection and updating its description all reference placeholders with no corresponding method argument. Room can't bind them, so these queries fail when the annotations are processed and the project doesn't compile. Each query should bind the values its method actually receives, so that the exclusion list, the new title and the new description reach the SQL as intended.

Room binds each `:name` placeholder in a `@Query` to a method parameter with the same name. Four queries in `MemoryCollectionDao` break that rule. `getCollectionInfos` and `getCollectionsPagingSource` take a `collectionTypes: List<Int>` but filter with `NOT IN (:excludeCollectionType)`. `updateCollectionTitle` takes `collectionTitle` but sets `collection_name = :title`. `updateDescription` takes `collectionDescription` but sets `collection_desc = :collectionDesc`. In each case the placeholder matches no argument, so Room's processor probably rejects the query, and the value the caller passes is never bound.

I could rename the parameters instead, to `excludeCollectionType`, `title` and `collectionDesc`. That would change the Kotlin signatures, and any caller using named arguments would then need checking. Editing only the SQL text keeps every method signature as it is and fixes the problem inside this file. The other placeholders in these queries (`:isDelete`, `:updateTime`, `:collectionId`, `:oldDesc`) already match their parameters, so they stay unchanged. The `IN (:collectionId)` form in `updateDescription` stays too; its doc comment already explains that a single value behaves like `=`.

A few edge cases are worth keeping in mind. When `collectionTypes` is an empty list, Room expands `NOT IN ()`, and I still need to check how SQLite treats that. The doc comment also says a null `isDelete` matches nothing in `getCollectionInfos`, which is standard SQL null comparison and doesn't change here. For tests, an in-memory Room database should show that collections whose type is in `collectionTypes` are excluded from both the list query and the paging source. It should also show that `updateCollectionTitle` and `updateDescription` write the passed values to `collection_name` and `collection_desc`, and that the title update also sets `update_time`.